The recording list's selection state is currently handled as a custom menu-state object, but the list only needs to track which index is selected. It should use Compose's standard mutable integer state for the selected index, so selection behaves consistently and can be shared with other Compose code.

Inside RecordingContentLambda, each recording item casts `this.arg` to `MenuState` to get the selection. It then keys each item's action on that state and the item index, with a single `|` so both `changed()` calls run on every pass. The selection is really only an index, so a custom `MenuState` wrapper adds nothing. The plan is to type it as `androidx.compose.runtime.MutableIntState` and drop the `runtime.MenuState` import. Using `MutableState<Integer>` also exists here, but it would box the value on every read and write.

The cast only holds if whoever builds this lambda passes a `MutableIntState`. The callers and the item action that writes the index probably need to change too, and I still need to check them. I also need to make sure nothing else in this file relies on `MenuState` members. A test should check that picking an item sets the selection to that item's own index, and that the items recompose when the selection changes.